In OnlineOfflineGuiTactic.setRedocDespiteErstellsystemResult, the result of the enabled-atom lookup is explicitly cast to BooleanVariable even though the call already takes BooleanVariable.class. The redundant cast adds noise and may trigger compiler or IDE warnings. It should go, with behaviour unchanged.

The method looks up the atom for Constants.REDOC_DESPITE_AUTHORINGSYSTEM through IndiaAccessWithRelativePath.getEnabledAtom, passing BooleanVariable.class, and casts the result to BooleanVariable before assigning it to tmp. Because the class literal is passed in, getEnabledAtom is probably generic and returns the requested type, which would make the cast redundant. I still need to check its signature. If it actually returns a raw or Object type, dropping the cast would not compile.

Assuming the return type is already BooleanVariable, I only drop the cast. The call, the catch of IndiaAccessException that logs via logger.error, and the code after it that creates a new atom stay as they are. A failed lookup still leaves tmp null. No other code needs to change. A test only needs to confirm the project still compiles and that the method behaves as before when the atom exists and when the lookup throws.